Several click handlers write their debounce windows and timing bounds as unexplained sums, such as 550 + 0 and 500 + 200. That makes the real values hard to read and review. Each should show its plain number, and game behaviour must not change.

In ProgressAnimationListener the click guard compares SystemClock.elapsedRealtime() minus Activity_oyun_ekran.lastActionTime against (550 + 0). The animator duration comes from GameUtils.randomInRange((500 + 200), 2000). Both expressions are compile-time constants that evaluate to 550 and 700, so the arithmetic only hides the intent. Someone tuning the cooldown has to work out the sum first. The same pattern shows up across other listeners: CountryPurchaseListener, KorumalarNavigator, the 640 ms guards in the rebellion listeners, and the 520, 600 and 700 ms checks in the borsa, medya and tekno listeners. It makes sense to fold them all in one pass.

I'll use the literal values rather than introducing a shared named constant. The windows differ per screen and per action, so one constant wouldn't fit, and a literal keeps each value local. The >= comparison and the upper bound of 2000 stay as they are. The change is purely textual, so behaviour is identical. Any test only needs to confirm that a tap at exactly 550 ms is still accepted and that durations still fall within randomInRange(700, 2000).